From the parse result, users can save only through the download queue and its forwarding path. Small media such as a cover should be fetchable straight from its host with the page's referer, so it can be saved directly from the result card.

This API class has a shared OkHttp `client` and helpers such as `post`. Errors surface as an `ApiException` with a Chinese message, for example the existing "无法连接下载转发" failure. Nothing here fetches raw bytes from an arbitrary media URL. A file saved from the result card probably passes its bytes into a helper that publishes to Download/WFD, so I need a byte fetch. Routing a cover through the forwarding service would be heavy for something this small, so I'll fetch it directly.

Media hosts often check the referer and redirect, so I'll send a browser User-Agent. I'll add a Referer only when it isn't blank, and derive a client with `followRedirects(true)` instead of relying on the base client's setting. A non-2xx status raises an `ApiException` that includes the HTTP code, and a null body raises one without it. Any other failure becomes a generic network message, while an `ApiException` is rethrown unchanged. A test should check the blank-referer case, the non-success code in the message, and redirects being followed.